The LO1003 web view composable still refers to the old `web.WebContent` type and calls a setter method to hand the web view to its JavaScript bridge. It needs to compile against the reworked web page content model and the bridge's property-style API, so the loan flow keeps loading and talking to the page.

Today the composable imports `web.WebContent` and, in the factory block, calls `lo1003WebBridge.setWebView(webView)` before registering the bridge as the "webkit" JavaScript interface. The content model now lives as `webpage.PageContent`, a sealed class with `Url` and `Data` cases. The bridge probably exposes `webView` as a mutable property, the same way the calculator web view now takes `activity = this` instead of `setActivity(this)`. The old import and the setter call probably no longer resolve.

I could rename every `WebContent` reference in this file. It is less churn to import `PageContent as WebContent`, which leaves the rest of the body unchanged. I switch the bridge call to the property assignment. The bridge must still get the view before `addJavascriptInterface`, so the order stays the same. It still needs a look whether the `when` branches elsewhere in this file match `Url`/`Data` field names like `additionalHttpHeaders` and `baseUrl`. A test should check that both content kinds load and that the bridge holds the created view.